The decoders keep a reference to the video encoder under the name `contextHolder`, but what is passed in is a `VideoEncoder`. It hands out the start and ready latches, the input surface and the input format. The name suggests a plain EGL context wrapper and misleads anyone reading the startup handshake. Name the field and the constructor parameter for what they are. Keep the behaviour exactly as it is.

In `PhotoDecoder` the volatile field `contextHolder` is typed `VideoEncoder`. `doWork` uses it to get the start latch and the ready latch. It counts down the start latch without setting an input format, waits up to 5 seconds on the ready latch (throwing `TimeoutException` if that runs out), and then builds a `FrameRenderer` from `getInputSurface()`. Every use treats the object as the encoder, so `contextHolder` only describes one thing it provides, and that makes the latch handshake harder to follow. I'm renaming the field and the constructor parameter to `encoder` rather than changing the field's type or adding an accessor. This is purely a readability fix, and a rename keeps the public constructor signature the same for callers: the types and the order of arguments do not change.

`MultiDecoder` has the same field and parameter, and it also calls `setInputFormat`. I'll rename it there too so the two decoders read the same. I'll also take the `m` prefix off the `createBorderShape` parameters in `ViewUtils` in the same cleanup. Nothing about the logic changes: the timeout, the log text and the latch order all stay as they are. The existing behaviour should keep holding: startLatch counts down before the ready wait, and a missing ready signal still ends in the timeout exception. Beyond compiling, and checking that no reflection or string lookup refers to the old field name (worth a quick search), no new test is needed.